The notice list screen still calls helpers and list-view methods under names that are unclear or inconsistent with the rest of the app. These include several toast variants like show4, a confirm-dialog builder with a different name elsewhere, opaque pull-to-refresh calls such as j(), k() and l(), and a top-bar listener setter whose name doesn't match its role. Other screens are moving to one consistent vocabulary. This screen should follow so it compiles against the shared helpers and reads clearly. Delete confirmation, toasts, refresh handling and the edit button must behave exactly as before.

Right now NoticeListActivity builds its delete confirmation with DialogUtils.showConfirmDialog. It shows toasts through ToastUtils.show4 and drives the PullToRefreshListView through j(), k() and l(). It registers the type "3" edit callback with setLoadingListener. Sibling screens are settling on one set of names: ToastUtils.show, DialogUtils.createDialog, isRefreshing/onRefreshComplete/setRefreshing and setErrorListener. HomeWorkSettingActivity, MemberClickListener, ActivitiesHandler and BabyGalleryActivity all use that vocabulary. If this screen keeps the old names, it drifts from the shared helpers and probably stops compiling once the old aliases go away.

The fix is a straight rename at each call site with no change in behaviour. I keep the dialog non-cancelable and not dismissable on outside touch. The button order "取消", "继续删除" and the NoticeDeleteDialogListener arguments stay as they are. In onLoadingFailed, the guard still checks whether the list is refreshing before completing the refresh, so a failure while idle doesn't call completion. The refresh command still triggers a programmatic refresh. I considered keeping thin wrappers named after the old calls, but that would preserve the confusion the other screens are removing. In the failure branch, msg.obj is still assumed non-null, as the existing comment says, and I leave that alone.

I still need to check that ToastUtils.show has a String overload matching show4's behaviour, and that setErrorListener takes the same callback type as setLoadingListener. Otherwise the "编辑" button could silently stop working. A test should open the screen with noticeType "3" and tap 编辑 to confirm CreateNoticeCallback fires. It should post each message code and check the right toast text and refresh state. It should also confirm the delete dialog cannot be cancelled with back.